The ad config listener still refers to library types and helpers only by short, unclear names (p.b_2, a(Object), e.l.b.d_2.i, d.u.a.a). This makes it hard to tell that it is a Volley response callback that writes to the default shared preferences. It should use the real Volley listener interface and callback, the standard preference accessor and the Kotlin string helper, and otherwise behave exactly as it does now.

Today AdConfigResponseListener implements p.b_2 and overrides a(Object). It prints the response through e.l.b.d_2.i and parses admobFullAdInterval from the JSON. It stores the value as the long "interval" in the preferences returned by d.u.a.a(context), which AdLoadRunnable reads back in seconds with a default of 15. The opaque names hide what each call does. I'll switch to Response.Listener with onResponse, Intrinsics.stringPlus and PreferenceManager.getDefaultSharedPreferences. That matches what the sibling response listeners (InhouseResponseListener, VolleyResponseListener) are moving to, so every Volley response listener in the ads package reads the same way. Renaming the method alone would not be enough: the interface and the method have to change together, or Volley will never dispatch to the new method.

The behaviour should stay exactly as it is. A missing or non-numeric admobFullAdInterval still only gets logged and leaves the stored interval untouched. Whatever builds the Volley request with this listener probably still needs a check so that it passes the instance as a Response.Listener. A test should pin down two cases. A valid JSON response stores the given interval under "interval" in the default preferences. Malformed JSON leaves the stored value as it was.